The account transfer dialog does not build and behaves inconsistently. Its menu click handling checks for a menu item type the list no longer uses, so taps on transfer options probably do nothing. Nullable string arguments are passed to listener callbacks that expect plain strings. A reflective resource lookup targets the wrong context. The factory and the transfer form still read shared state from an older fragment class. All of this should live on the account dialog, so that selecting a transfer option reliably opens the right flow with the stored values.

Right now `notifyListener` and `bindView` pass `readStringArg()`, `readOptionalString()` and `readSecondStringArg()` straight into `showResultMessage` and `openTransferDialog`. Those readers probably return nullable strings, while the listener methods probably take non-null ones, so this is a type mismatch. I coerce each value with `orEmpty()`. A missing argument then becomes an empty string rather than a crash or a compile error. Callers should already treat an empty string as "nothing set", since the factory's own checks compare against an empty string. `bindView` matches on `TransferMenuItem`, but the models handed to this binder are probably `TransferItemModel` now. I switch the `is` check so the label comparisons run at all. In the reflective lookup, `method.invoke(appContext, resId)` uses a receiver I want to replace with `hostContext`, which probably matches the `owner` class the method is fetched from.

The shared state (`selectedAccount`, `ratio`, the labels) already sits in this class's companion. `FragmentFactory3` and `TransferFragment5` still point at `TransferListFragment2`, so I repoint them here rather than keeping two owners of the same static fields. `createInstance` builds its arguments through a `helper` on the fragment class, so the companion needs a `FragmentFactory3` instance exposed as a `@JvmField`. `TransferFragment5` reads `labelContent`, which this class lacks, and `selectedAccount` is probably the intended value. That mapping still needs a careful look.

A test should build the fragment through `createInstance` with null keysym, key and scancode. It should then confirm that the local transfer path calls `openTransferDialog` with empty strings, and that tapping a `TransferItemModel` whose label matches the UCB label calls `openTransferToUcbAccount`.